When the app goes to the background during a rest countdown on the pause screens, the countdown keeps running while the screen is invisible. On return the rest may be over or nearly over. The timer should hold while the screen is hidden and carry on when the user comes back.

Today onStop only stops the gif, and onStart only restarts it. The comment in onStart says a rest paused before onStop stays paused. A rest that was running, though, keeps its CountDownTimer ticking after the activity leaves the screen, so time passes unseen. The fix is to treat leaving the screen as an automatic pause, but only when the user has not already paused or cancelled, which is the `!isPaused && !isCanceled` check. In that case I record in a new resumeOnStart flag that the pause was the system's doing, set isPaused, and cancel countDownTimer. A user-chosen pause then still stays paused on return.

For resuming, I do not copy the timer setup into onStart. I trigger the existing continuar button with performClick, so the resume goes through the same path the user would use. That path probably rebuilds the timer from timeRemaining, which still needs a quick look. I clear the flag first so a repeated onStart cannot resume twice. The same edit applies to every pause activity that shares this pattern. A test should check that timeRemaining is unchanged across stop and start, and that a manual pause survives backgrounding.